In the image folder filter list, a folder that contains no images shows the app logo as its preview, which makes it look as if it holds a picture. Empty folders should show no preview image, while non-empty folders keep showing their first image.

Right now the adapter takes the ImageBucket at the row position and checks whether getImages() is empty. If it is, it sets R.drawable.snlogo directly on the preview. Otherwise it passes the first Image's path to imageLoader.loadImage, with snlogo as that call's placeholder. The explicit branch for empty folders is what gives them a logo that looks like a thumbnail. The simplest fix is to drop that branch and load a preview only when the folder has images. I keep the loader's snlogo placeholder, because it is only shown while a real image loads.

Rows are recycled through getTag, so an empty folder's row may keep a drawable from an earlier folder. That still needs a look. A test should check that a non-empty folder loads its first image's path, and that an empty folder never gets snlogo set directly.